In a message thread, other people's messages are headed with the sender's raw id, which means nothing to the viewer. The header should show the sender's username whenever the thread's members know that sender, and fall back to the id otherwise. The viewer's own messages stay without a header.

Right now ContextHeaderDecorator passes message.senderId straight to MessageItemViewHolder.show whenever viewContext.isFromViewer(message) is false. So every message from someone else gets a header showing an opaque id. The thread's members, who carry usernames, never reach the decorator. MessageViewContext is the natural place to resolve the name, because the decorator already holds it and the adapter shares it. I'll give MessageViewContext a members list, empty by default. I'll add a senderName lookup that matches senderId against each member's id or the string form of their pk, the same way isFromViewer compares. It returns the member's username, or senderId when no member matches.

To feed the members in, MessageThreadController.show has to take something that carries both the thread and its members, and callers then need updating. Own messages are unaffected. A null senderId counts as the viewer's, so senderName is never asked about it. A test should pin down both outcomes: a sender who is a member shows their username, and an unknown sender shows the bare id.